The summary dialog's binding doesn't match what the dialog needs. The email field has a generic name, `inputEdit`, and the view model handed to it is never kept or readable. Kotlin code should be able to use `binding.viewModel` as a property and refer to the field by what it holds.

Today AbstractEditSliderBinding exposes the text field as `inputEdit`, and the dialog uses that field only for an email address. It is prefilled from the "last_job_email" preference, checked for empty and against Patterns.EMAIL_ADDRESS, then saved back. The class declares only an abstract `setViewModel`, and its doc says the implementation must hold the model itself. ScheduleSummaryBinding's override has an empty body, so the model is dropped. With no getter, Kotlin cannot treat `viewModel` as a property.

I'll rename the public field to `email`. I'll keep the constructor parameter name so callers passing it positionally don't change. I'll also declare an abstract `getViewModel()` next to the setter. ScheduleSummaryBinding then needs a `viewModel` field set in `setViewModel` and returned by the getter. The dialog switches to `binding.viewModel = viewModel` and `binding.email` at every use. Any other subclass or caller probably needs a look too. A test should check that the getter returns what was set, and that the email checks and the saved preference still behave the same after the rename.